While the message history is still loading, the loading row at the end of the list is not built; the adapter hands back whatever view the list passed in. That can be null or a recycled message row. The loading row should always appear, and only tapping it to retry should stay off while a load runs.

In getView, the branch for the trailing loading row first checks WeShopMessageHistroyListView.isLoading(this.view). When no load is running, it inflates listitemfull, shows the loading indicator, hides listicon, actionbtn, title and the other child views, and attaches a LoadingRetryClick. When a load is running, it skips all of that and returns convertView unchanged. That return is the bug. convertView may be null, which the list cannot handle. It may also be a recycled message row, so a message ends up in the spot where the spinner belongs.

The loading check controls two things at once, building the row and allowing retry, and only retry needs it. I will always inflate and configure the loading row, and move the isLoading check so it guards only the setOnClickListener call. That way no second retry can start during a load. The row is still inflated fresh on every bind, as it already is when no load is running. A test should bind the loading position during a load, with a null convertView and with a recycled one. It should check that the loading row comes back with no click listener, and that one is set once loading ends.